The shared network response wrapper is moving to a new name and package, but this navigation-location screen's success and failure callbacks still expect the old ApiResponse type. That no longer matches the callback contract and breaks the build. The screen should compile against the relocated wrapper and behave exactly as before.

This activity implements onSuccess and onFailed with ApiResponse<BestBeen>, imported from talvifen.core.net.api. On success it reads response.data.getData().get(0), casts it to MyFourSData and applies it. On failure it shows response.message in a long toast and dismisses the progress dialog. The wrapper is becoming Response in talvifen.core.net.response, and the callback signatures are probably changing with it. The @Override methods here then stop matching, so only the import and the two parameter types need to change. The bodies stay the same, provided the new type still exposes data and message. I need to confirm that in the new class.

I could keep ApiResponse as a thin subclass or alias to avoid touching every caller. That would leave two names for one concept, so I'd rather update every implementer directly. The other activities, adapters and the upgrade handler need the same edit. One base web-view activity refers to the type by a fully qualified name in the old package, which needs a look. The check is mainly that the whole project compiles. After that, the success path should still populate the screen from the first entry, and a failure should still toast the message and close the dialog.